The play-duration stats service tests start a fresh service instance in every setup and never stop it. Each test therefore leaves a live service behind, and its worker may still be running when later tests start. That can make results depend on test order. Each test should shut down the service it started once it finishes.

Right now the setup builds the service from the next started-service intent with Robolectric.buildService, runs create and startCommand, and keeps only the resulting PlayDurationStatsService. Once the controller is thrown away there is no clean way to run the service's destroy lifecycle. Nothing ever calls onDestroy. Whatever the service starts, probably its worker and anything scheduled on it, stays alive across tests. State from one test can then leak into the next, through the shared TestSdk server or through work that is still pending.

I'll keep the ServiceController as a field. The service instance still comes from controller.get(), so the existing tests don't change. A new @After method calls controller.destroy(), which drives the real teardown path. Calling service.onDestroy() directly would skip the controller's lifecycle bookkeeping, so I'd rather not do that. The activity controller is left alone for now. The real teardown also depends on the service's onDestroy actually stopping its worker. That still needs checking, and possibly a change in the service itself. A useful test would confirm that after destroy the worker no longer processes work that falls due.